The dashboard list adapter wires many buttons and seek bars to their own operation interactors, but the locals holding them are numbered, such as deviceOperationInteractor1 to 6, intensityChangeListener1 to 3 and operationInteractor1 to 7. To learn which interactor drives which control (group on, warm/cool, PWM channels, cooler fans, pump, swing), a reader must trace each number to its operation code. This slows review and invites wiring mistakes. Each of these locals should have a name that says what it controls. No behaviour change is wanted: every control must keep the same listener and operation.

The adapter builds a fresh WiSeWidgetOperationInteractor for each operation it binds. It sets the performed operation and attaches the interactor as a click or seek-bar listener. In the group binding, deviceOperationInteractor stays as it is and is shared by btn_off and iv_btn_off. The numbered ones that follow handle OPERATION_GROUP_ON for both btn_on and iv_btn_on, then group intensity, warm/cool, warm/cool intensity, and the raw codes 1117 and 1118 for the two dimmer PWM sliders. The device binding does the same for OPERATION_ON, the two-tone intensity, the T5 intensity and the Osram "ton" change. The cooler binding has seven numbered interactors for the three fans, pump off, pump, swing and pump swing.

The trouble is only readability. The numbers carry no meaning, and the interactors all share one type, so the compiler cannot catch a number mixed up with its neighbour. The comments next to some blocks ("//Fan 1 Action", "//twotone brightness", "//dimmer pwm1") show that past readers already needed help. The names themselves should carry that meaning.

I will rename each numbered local after the operation it performs. That gives names like groupOnInteractor, groupWarmCoolIntensityInteractor, groupPwm1Interactor, deviceOnInteractor, twoToneIntensityListener, t5IntensityListener, osramTonListener, fanOneInteractor and pumpSwingInteractor. I will keep each method's existing suffix habit, "Interactor" or "Listener", so the code next to them still reads consistently. The locals without numbers (deviceOperationInteractor, intensityChangeListener, operationInteractor) already serve as the first of each series, and I leave them alone. The code also suggests a larger refactor: a small helper taking a view and an operation code, or named constants for 1117 and 1118. I am not doing that here. A helper would have to cope with both OnClickListener and OnSeekBarChangeListener targets, and with the Osram case that calls setIntensity between building and attaching. Adding constants means touching WiSeWidgetOperationInteractor, which is another file. A plain rename keeps this low-risk and easy to review.

There are a few edge cases. The new names must not clash with other locals in the same method, because all three bindings declare several interactors side by side. Also, for an Osram light the T5 slider's listener is replaced by the Osram one, and renaming must not change which assignment happens last. I will keep the statement order exactly as it is, including the osramLight.setIntensity call before setPerformedOperation. Shared listeners must stay shared: the group-on interactor on both btn_on and iv_btn_on, and twoToneIntensityListener on both sb_warmCoolTotalIntensity and the dual-tone sb_pwm1.

Since these are method-local variables, nothing outside the adapter needs to change. The inline comments can stay. The "//Warm" and "//twotone brightness" notes now repeat the names, but they do no harm. Removing them is a separate choice.

Behaviour should be identical, so a test should pin down the wiring rather than the names. For each view holder type it would check that each control's listener is an interactor with the expected performed operation. That means GROUP_ON on both on buttons, 1117 on sb_pwm1 and 1118 on sb_pwm2 in the group row, OSRAM_TON_CHANGE on the T5 slider only for Osram devices, and the matching cooler operations. I still need to check whether the interactor exposes its operation, or whether such a test would need to look at the command sent. Either way, a check that the project compiles and a quick manual pass on a group row and a cooler row would back it up.